Several activities no longer compile against the current shared base activity and network callback types. They declare the binding inflater as an overriding `bindingInflater` property. Their `onSuccess` overrides also use the wrong nullability, `Response<NewServiceModel?>`. The build needs to pass again, with each screen's binding setup and response handling left as it is today.

Right now this activity overrides `bindingInflater` as a Kotlin property with a getter returning `ActivityGameRecordingListBinding::inflate`. Both of its `EntityCallBack<NewServiceModel>` anonymous objects override `onSuccess(response: Response<NewServiceModel?>?)`. The base activity probably declares the inflater as a method, `getBindingInflater()`, which is how a Java-declared member would look from Kotlin. The callback's type parameter is the non-null `NewServiceModel`, so the response type is `Response<NewServiceModel>?`. Because the signatures differ, these "overrides" don't match anything and compilation fails. I'll switch to a `getBindingInflater()` function override and change the response type to `Response<NewServiceModel>?`.

I'm not editing the base classes to fit the Kotlin property form, because many other activities need the same signature fix and the base is the shared contract. The bodies stay unchanged. `response!!` is still used, and the null check on `body()` plus the `loadingDialog` null check still guard their paths. Other activities with the same mismatch need the same treatment, including ones declaring `EntityCallBack<NewServiceModel?>`. A compile of the module is the real check. A quick run of this screen should still show the inflated layout and fill the list on a successful response.